The Wallpaper tab listens for collect changes made on other screens so its banner's collect icon stays current. That listener appears to stay registered after the tab and its activity are destroyed. This leaks the fragment and lets stale broadcasts reach a dead view. The banner should keep refreshing while the tab is alive, and the listener should be gone once the tab is gone.

As I read it, WallpaperFragment registers a broadcast receiver for COLLECT_CHANGED on the application, and when that broadcast arrives it refreshes the banner held in mDataBinding.bvpBanner. Nothing seems to undo the registration. After HomeActivity is destroyed, the application still holds the receiver and, through it, the fragment and its binding. The next collect toggle anywhere would then run the refresh against a view that no longer exists. The fix is to unregister in the fragment's teardown, and I need to check which lifecycle callback does the registering. Because the receiver touches the binding, I'd pair it with the view lifecycle: unregister when the view is destroyed, not later. That way a broadcast can never land between view teardown and fragment destruction.

For the test, I'm extending the existing banner test and renaming it to say the refresh holds only until the tab is gone. I'll hold on to the ActivityController so I can drive the activity through pause, stop and destroy once the collect round-trip passes. Then I'll assert that Robolectric's shadow of the application no longer lists the fragment's receiver among the receivers for a COLLECT_CHANGED intent. For that, the receiver has to be a field on the fragment that the test can reach. Unregistering must also tolerate being called once only, so the same instance that was registered is the one removed.